The alarm sound settings model can only be read, not written. Code that needs to build or update an alarm sound record has no way to do so: it cannot set priority, sound on/off, URI, volume, silent-hours window or vibration. It also cannot record a human-readable title for the chosen sound. We want these settings to be storable and editable so that alarm sound preferences can be saved and changed.

Right now AlarmSound, a RealmObject keyed on Priority, exposes only getters: getUri, getVolume, isSound, isSilentHoursEnabled, getStartOff, getEndOff, isVibration and the Priority getter. No code can populate an instance field by field, which makes it hard to create or update these records from settings screens or incoming data. The same gap exists in Alarm, which needs setters for ID, Code, Address and PersonName. It also exists in SessionUser, which needs setters for identifier and realmName plus a new alarmEnabled flag. So I'm adding plain setters across all three rather than a constructor taking every field.

I'm also adding a Title field to AlarmSound so the name of the picked ringtone can be kept next to its Uri. For now I only give it a setter; a getter can follow once something reads it. Adding persisted fields to Realm objects changes the schema, so the Realm configuration probably needs a schema version bump or migration, and that needs a look. setPriority changes the primary key, so it should only be called on unmanaged objects before they are inserted. A test should round-trip each setter through its getter and confirm an AlarmSound with a title persists.